The image grid cell in the album picker has fallen out of step with the code it depends on. The presenter, the theme helper, the media helpers and the image-info model have all been reshaped, and this view holder still calls them the old way, so the module no longer builds. Bring the cell back in line so it compiles against the current APIs. Its behaviour should not change: the camera entry, selection badges and their order numbers, theme colours, selection taps, image clicks and video duration labels should all work exactly as they do today.

The holder does three things today. For the camera entry it sets an ImageInfo with the square imageSize and a res:// URI for album_camera_entry. For a normal item it asks the presenter for the item's selection order, where a value above zero means selected and is shown as the badge number. It styles the badge from the current theme, wires the select area and the image to presenter callbacks, and shows a duration label when the path looks like a video. Every one of those steps calls an API that no longer matches what the presenter and helpers now expose.

ThemeUtil is now a plain Kotlin object, so the .instance hop has to go and getTheme is called on it directly. The theme data class now offers selectedBackground() and selectTextColor() itself, so the existing call chain keeps working once the instance hop is removed. On the presenter side, the selection order lookup, the toggle on the select area, and the config used for the theme name have moved. They are now selectedPosition, selectImage, and the fileChoosingParams property, whose theme.name feeds getThemeName. The album view already uses fileChoosingParams in the same way. ImageInfo's constructor parameters are now width, height and url, so the named arguments follow. The media helpers MediaUtils.c and MediaUtils.b have unclear names. What they do is clear from use: one pulls a MIME type out of a path, and the other tests whether that type is a video. I'm switching to extractMime and isVideo, which say that directly.

I could hide the mismatch with small adapter methods on the presenter that keep the old names, but that leaves two vocabularies for the same thing. The album view is already moving to the new names, so I'd rather update the callers. I'm also writing the findViewById lookups with an explicit type argument and a non-null assertion, matching AlbumViewHolder. That keeps each field's declared type non-nullable without leaning on platform-type inference. As before, a layout missing one of these ids fails at holder construction rather than at first use. I still need to confirm that the item layout defines selectClickArea, image, select, videoDuration and mask.

Holders are recycled, and the select area is reset at the top of bind, so the ordering there must stay as it is. The more-item path still hides the select text, and the zero-or-less case still clears the badge text. I'm not touching how the badge background defaults to album_v2_image_unselect_bg. Whether selectImage really toggles like the old call, rather than only adding, needs a look in the presenter before I rely on it.

A test should bind a camera entry and check the ImageInfo dimensions and URI. It should bind selected and unselected items and check the badge text and background against the theme resources. It should confirm that tapping the select area reaches the presenter's select method, and that a video path shows the duration label while an image path does not.